Every editor screen that opens a pack folder casts the game service's first part to GameSettings just to call getStorage(). The cast is repeated in many places, noisy, and fails at runtime if the type changes. Callers should reach storage directly from the manager set without casting.

Today, SchemaUpdateTask passes a starting folder to the file chooser. It does this by casting SceneHost.SceneGlobals.gameService to ManagerSetImpl, then casting its firstPart to GameSettings, then calling getStorage().lookup("pack-build"). DetailsPanel, MusicConfigDialog, NationConfigDialog, ConfigureCoalitionDialog, CoalitionPanel and the climate and terrain import actions use the same double cast, with lookups of "pack" or "pack-asset". The inner cast exists because firstPart's declared type probably doesn't expose getStorage(). The cleaner fix is to give firstPart a declared type that does expose it, rather than adding another helper that hides the cast.

That field change lives in ManagerSetImpl and needs a look. I have to confirm that whatever is assigned to firstPart really provides getStorage(), or the build breaks. Then every call site drops the cast and its now-unused GameSettings import. The lookup strings stay exactly as they are. Tests only need the same folders to resolve for each chooser. Compiling is the main check.